The "available goods" lists return every row in the goods table, including expired, used-up or otherwise invalid packages. Both available-goods queries, the unfiltered one and the one scoped by language and IMEI, should return only goods whose status is VALID, IN_USING or NOT_ACTIVATED. That way users see only packages they can actually use.

Right now queryAvailableLiveData() selects everything from tb_goods. The overload taking lang and imei filters only on those two columns. Neither looks at status, so "available" is a misnomer: any row stored from the server, whatever its state, ends up in the observed LiveData. I could filter in the observer or in a Transformations.map over the LiveData. But the DAO method's name already promises availability, so the condition belongs in the query itself. That way every caller gets the same definition, and Room still re-emits on table changes. I'll add a status IN list with the three usable states to both queries, keeping the existing lang and imei predicates.

The generated GoodsDao_Impl SQL strings have to match the new queries. Rows with a null status, or a status outside those three values, will now drop out. I should probably check whether any caller relied on seeing them. A test should insert goods with each status plus a mismatched lang/imei and assert that only the VALID, IN_USING and NOT_ACTIVATED rows for the right lang and imei come back.